HsFaceTrack says it implements Serializable, but serializing one does not work today. Its face box and five landmark points are Android RectF and PointF objects, which are not Serializable themselves, so writing a track to an ObjectOutputStream fails. Callers who want to pass a track through a Bundle/Intent or persist it need it to round-trip: box, points, confidence and face count should come back with the same values, and unset (null) points should stay null.

Right now HsFaceTrack holds faceRect as a RectF and leftEye, rightEye, noseTip, leftMouth and rightMouth as PointF, alongside the primitives confidence and faceNum. Default Java serialization walks every non-transient field, and since RectF and PointF do not implement Serializable, writeObject probably throws NotSerializableException as soon as any of those fields is non-null. I could swap the field types for something serializable, but they are public and other code reads and assigns them directly, including hsfeExtractFaceFeature, which reads all five points. So I keep the types, mark them transient, and add private writeObject/readObject hooks. After defaultWriteObject handles the primitives, I write the rect as a four-float array (left, top, right, bottom) and each point as a two-float array, in a fixed order. readObject reads them back in that same order. A null field is written as null and comes back null, which matters because the class doc says fields start as null.

The order of the five points is the one thing that has to stay in step between writer and reader, so a small readPoint helper keeps the read side uniform. I'll update the class comment to explain why these fields are stored as float arrays. The test should build a track with the rect, four of the points and a confidence set, leave rightMouth null, push it through ObjectOutputStream and back, and check that the rect, leftEye, noseTip, leftMouth and the confidence match and that rightMouth is still null. It needs Robolectric so that RectF and PointF behave as real value objects with equals.